The composition locals in com.jetbrains.toolbox.ui are named in lower camel case, such as localI18n, localServiceManager, localStatisticsManager and localDialogManager. Compose's own locals use an upper-case prefix, such as LocalUriHandler. Call sites that use both read inconsistently and differ from the Compose convention. The locals should follow the Local-prefix style, which matters because callers across the UI must refer to them by name: LocalI18n, LocalServiceManager, LocalStatisticsManager and LocalDialogManager.

Across the UI, composables read localI18n.current to get the i18n instance. Some, like ServiceOverview, sit next to LocalUriHandler.current. DialogHost reads localDialogManager.current and casts it to DialogManagerImpl. The mixed casing is the whole problem. Nothing is broken at runtime, but the project's locals look like ordinary values, while Compose names its CompositionLocals with an upper-case Local prefix. I'm renaming the declarations in com.jetbrains.toolbox.ui rather than adding aliases. Aliases would keep two names alive and leave the inconsistency in place.

A rename means every import and every .current use has to move together. In this file that is the import plus the three composables CwmProgressMessage, PluginUpdateAvailable and CheckingForUpdatesMessage. Other files need the same treatment, including HotkeyInput, LockedSettingText, RegionSelect with its DefaultRegionSelected helper, and AppCard. Any place that provides these locals, probably through CompositionLocalProvider, also has to pick up the new names. I still need to check that. Behaviour stays the same, so existing tests are enough. The real check is that the project compiles with no leftover lower-case reference.